Calling FindObject with the overload that takes a trailing flags argument quietly ignores that value. The request goes out with no flags, so callers cannot narrow or alter a browse or search through that overload. Passed flags should reach the server request.

In CDSSXMLObjectServer, the FindObject overload that takes eight arguments ending in flags delegates to the fuller FindObject, but it hardcodes 0 in the flags position and passes "" and false for the rest. A comment there even admits flags is not passed on. The command builder emits an fg attribute only when flags is non-zero, so every call through this overload produces a request without fg. The fix is to forward flags instead of 0 and leave the other defaults as they are. The builder's non-zero check already does the right thing: zero still means no fg attribute at all, not fg="0". I also trim the comment next to it that claims every flag-dropping overload ends up there with 0, since this one no longer does. Other overloads that may still drop flags probably need a look.

In the test, the browse of folder 7's contents should go through the flags overload with a non-zero value, 4. It should check that the listing still has Reports and Documents and that it starts with an mi element carrying fg="4". That pins down that the value actually travels through to the request.